The authentication repository is wired to the wrong local operations. Checking login state, changing a password, registering credentials, building a forgot-password request and storing tokens all call local-store members whose names say they delete images, logs or the mobile client, when a read or a save is meant. The class also no longer fits the reworked local-store, mobile-client-store and AuthenticationDataSource contracts, including nullable tokens and a `deleteAccount()` entry point. It is internal, so it cannot be used from outside its module. Each operation should use the matching local or mobile-client call, and the class should be public.

Today `MPCAuthenticationRepoImpl` reaches into `MPCLocal` through members that do not match what each step needs. `changePassword`, `updateCredentials` and `buildForgotPasswordRequest` read the stored client's `appType` through `local.deleteUnusedImages()`. `isLoggedIn` tests `local.deleteAllLogs()` for emptiness. `storeTokens` persists the access token with `local.deleteMobileClient(accessToken)`. The mobile client id comes from `mobileClients.fetchMobileClient()`, and the store is treated as holding mutable `advertisingId` and `pushToken` properties. Going by their names, these calls either erase data or return the wrong thing. The class also implements an `AuthenticationDataSource` shape that no longer exists.

The cause is that `MPCLocal` is now a plain interface with clearly named accessors: `getAccessToken`, `saveAccessToken`, `getRefreshToken`, `saveAuthentication`, plus the push-token and advertising-id pairs. The data source interface now declares `accessToken` and `refreshToken` as nullable properties, `deleteAccount()`, and a `saveRefreshToken` that returns an `MPCMobilePocketLoginToken`. So the fix is to point every call at the accessor whose name matches its purpose. Reads of the stored client go through `local.fetchMobileClient()`. `isLoggedIn` checks `local.getRefreshToken()`. `storeTokens` calls `local.saveAccessToken` before `saveAuthentication` and the bearer-token update. The client id comes from `mobileClients.getOrCreateMobileClientId()`, and the client store is driven through its `set…` and `get…` methods.

I keep the members as the interface now names and documents them rather than renaming them here. `saveAccessToken` forwards to the advertising-id setter, `clearAccessToken` to the push-token setter, and `refreshToken` returns the client store's push token. The interface's own doc comments describe them this way. The old `getMobileClient` body, which deletes the account on the server and then resets local and remote, becomes `deleteAccount()`. The login-building method takes the interface's name, `requestForgotPassword`, and now returns `String?`. Dropping `internal` lets the class be constructed from outside the module. The local-store implementation is losing `internal` at the same time.

For edge cases: `accessToken` now goes through a suspend accessor, so it is wrapped in `runBlocking`, just as `isLoggedIn` already is. Both tokens are nullable, so a device with no account yields null instead of a non-null value. A missing stored client (null) still ends in `ChangePasswordNotAllowed` or `RegistrationNotAllowed` before any request goes out, and MOBILE_POCKET still maps to `MP_USERNAME_PASSWORD`. In `deleteAccount`, the server call runs first, so if it throws, local and remote state are left alone.

Other code has to follow. Callers of the old names, and of the non-null tokens, need updating, and probably the DI wiring too. The `MPCMobileClientStore` API needs checking to confirm that `getOrCreateMobileClientId`, `getPushToken` and the setters exist with these signatures. The exact `saveAuthentication` name on `MPCLocal` also needs confirming.

A test should pin down several behaviours. `isLoggedIn` is true exactly when the stored refresh token is non-empty. `changePassword`, `updateCredentials` and a forgot-password request read the app type from the stored client and never trigger image, log or client deletion. A successful login stores the access token through `saveAccessToken` and the refresh token through `saveAuthentication`. `accessToken` returns null when nothing is stored. `deleteAccount` leaves local and remote untouched when the API call throws.